The send helpers in DownedNetwork name their id parameter `radarId`, and their comments say the radar id is carried in the packet's entityId field. That is misleading, because the value is simply the entity id that the packet carries. The helpers should name it plainly, and the comments should keep only what is still useful, so readers stop looking for a radar concept that isn't there.

Right now sendReviveProgress, sendBeingRevived and sendKnockedHealth each take an int `radarId` and pass it directly as the first constructor argument of ReviveProgressPacket, BeingRevivedPacket or KnockedHealthPacket. The comments explain that the radar id is put into the packet's entityId field, as if one value were being mapped onto a different one. Nothing here does any such mapping. The helpers just forward the id, so the name and the comments mislead. I'll rename the parameter to `entityId`, which matches the packet field. I'll cut the comments down to the points that still matter: only the reviver gets progress, as opposed to a broadcast, and only the victim gets the being-revived packet. The comment about remaining and max travelling as separate floats stays.

Behaviour does not change. Parameter names in Java are not part of a method's signature, so no callers need edits. Still, I'll probably check the call sites to confirm they really pass entity ids and not some other id. This fits with other naming cleanups in the same pass, such as `wink` to `hold` and `normal` to `alphaByte`. No new test is needed, and the existing packet round-trip behaviour should stay the same.